The food entry screen picks its theme-dependent icons (the "select" and "important" states of the food picker button) through a theme helper whose name differs from the ones the medication, vaccination and slide-panel code use for the same lookup. The theme helpers are being gathered into one consistent set. This screen should use the same drawable lookup as the others, so its icons follow the active light or dark theme like every other screen's.

Today the activity sets `selectFoodImageView` in two places. When it loads an existing row, it shows the theme's `importantIcon`. In the text watcher there are three branches. If `foundId` is -1 and the text is empty, it shows `selectIcon`. If `foundId` is -1 and there is text, it shows the fixed `arrow_left_bold_circle_green` drawable. Otherwise it shows `importantIcon`. The themed cases go through `ThemeUtils.resolveAttrResource(activityContext, attr)`. The other screens reach the same kind of value through `UiUtils.getAttrResourceId` or `UiUtils.resolveAttribute`. Those are three names for one idea, and none of them says that the result is a drawable resource id meant for `setImageResource`. `ThemeUtils` now has `resolveColor`, which returns a colour value. I want the drawable lookup named so it sits clearly beside that and is not confused with it. So I call `resolveDrawable` here, matching the other screens, rather than keeping the generic attribute-resource name.

The fixed green arrow is not themed and stays as it is. One edge case: the helper returns 0 when the attribute is unset in a theme, and `setImageResource(0)` probably just clears the image. So both themes need to define `selectIcon` and `importantIcon`, and that still needs a look. Any remaining callers of `resolveAttrResource` elsewhere also need checking. A test should pin down all three picker states, plus the icon when loading an existing row, under both the light and dark themes.